The word-content presenter, like other screens in the app, still relies on the package's own copies of the Kotlin runtime helpers. These cover the null-check helper with its single-letter methods, the unit value, the lambda base class and the no-argument function interface. They do not mix with code and libraries that expect the real Kotlin runtime types, and the short method names hide what each check does. The presenter should use the standard Kotlin runtime types directly, with the same behaviour: the same parameter checks, callbacks, loading order and text-to-speech handling.

Today the presenter lives in package unnamed and picks up Intrinsics, KotlinUnit, LambdaBase and NoArgFunction from that same package with no imports. Its constructor null-checks presenter and editHandler through Intrinsics.g, and the two subscribe chains check the returned disposable with Intrinsics.f and check the error argument with Intrinsics.g. The three local action classes, ShowEditAction, ShowContentAction and RefreshContentAction, extend LambdaBase, implement NoArgFunction and return KotlinUnit.instance. fetchContent and loadWordList both take a NoArgFunction callback. What g and f stand for is unclear from their names. In context, g is a parameter check and f is an expression-value check.

The problem is that these look-alike types are not the real kotlin.jvm.functions.Function0, kotlin.Unit or kotlin.jvm.internal.Lambda. Any Kotlin-facing API that takes a () -> Unit cannot accept one of them. The same move is going on in MainActivity, EvalButtonsView, ExerciseListPresenter and PositiveCallbackClick. If this presenter stays on the old types, its callbacks cannot cross into those classes cleanly. So I bring it onto kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I use the descriptive checkNotNullParameter and checkNotNullExpressionValue, which EvalButtonsView already calls.

I could keep the local types and add adapters where they meet Kotlin code. That would leave two parallel function hierarchies and wrap every callback for no gain. I could also replace the local action classes with Java lambdas. I'd rather keep them as named Lambda subclasses with arity 0 via super(0), matching the other files. Then only the types change and the control flow does not.

One detail matters for imports. The file sits in package unnamed, so the old names came in implicitly. Explicit single-type imports of kotlin.Unit, kotlin.jvm.internal.Intrinsics and the rest shadow any same-named types in the package, which is what I want for Intrinsics. The unit constant changes from KotlinUnit.instance to Unit.INSTANCE; PositiveCallbackClick also returns Unit.INSTANCE after its change. Behaviour has to stay identical. ShowEditAction calls presenter.speak only when the TTS options model is enabled. ShowContentAction calls loadData only if its context is non-null, and nothing is fetched when the activity or application context is null. RefreshContentAction calls refresh only after the word list step finishes. loadWordList must call the callback on success (through WordListCallback), on error, and on the else branch when content cannot be shown or words is already non-empty. fetchContent calls it on success and on error.

Other code has to agree on the new types. ViewExtensionsKt.setOnTextClick receives a ShowEditAction, so its parameter probably needs to take Function0; that needs a look. WordListCallback is built with the callback and probably stores it as a NoArgFunction, so it needs the same change. Other callers of these classes and the remaining files still on the old types are part of the same sweep. Whether the package's own helper types can then go away is a separate question to settle later.

A test should pin down that constructing the presenter with a null presenter or editHandler still fails, and that the message names the parameter. It should check that loadData runs refresh exactly once on each path: load success, load error, and the skip path when canShowContent is false or words is non-empty. It should also check that a text click speaks only when TTS is enabled. Finally, the action objects should be Function0 instances, so a Kotlin caller can invoke them directly.